MainActivity's onActivityResult recognises the city-picker and location results by the bare numbers 301 and 302. Nothing ties those numbers to where the requests are started, so renumbering one side breaks the match without any error. The handlers should refer to the same named codes the home screen uses.

Right now onActivityResult in MainActivity checks for requestCode 302 and, if the "IsLoginHome" preference is set, opens MapActivity. On 301 it finds the home fragment in the support fragment manager's list and reassigns the field from it. The requests are probably started from HomeFragment, so the numbers mean something there. Repeating them as literals here keeps the two sides in sync only by habit. I'll use HomeFragment.RESULT_CITY and HomeFragment.RESULT_LOCATION instead, and I still need to confirm they hold the values 301 and 302. The DeviceManageActivity crop check gets the same treatment with DeviceInfoFragment.REQUE_CROP.

I'm deliberately keeping MainActivity's own handling unchanged. It calls super first, checks the login flag before opening the map, and refreshes the fragment on the city result. The comparisons only swap literals for constants, so if the values match, behaviour is identical. Any test should start both flows and check that the map still opens and that the city result still reaches the home fragment.